The shared dialog tests open their host screen from a test-only activity that records the order of the base-screen hooks. That activity and the hook-order test it served are being deleted, so this suite would no longer compile. The dialog tests should keep running on a screen that stays in the test sources. The check of the download-progress dialog's percentage text should leave this suite, in step with the narrowed download coverage elsewhere.

Today `screen` is built from `HookOrderActivity`, and the loading-dialog test builds a second one as `other`. That class is a `BaseTitleActivity` subclass declared in the base-screens test file purely to log hook calls. It is used here without an import, so it is probably in the same package. Once that file drops it, these references break. `WordListActivity`, a `BaseListActivity<Word>`, is declared in the same file and is kept. The base-screens test already switches its recreation test to it, so it is the natural replacement. The dialogs here only need a live activity to attach to, and whether it is a title screen or a list screen should not matter. The two-activity case, where dismissing on `screen` leaves the dialog shown for `other`, still holds with two separate `WordListActivity` instances. I could keep a private hook-recording activity in this file instead, but that would preserve a helper whose only reason to exist is going away.

I am also removing `downloadDialogShowsThePercentDone`, which shows a `DownloadProgressDialog`, feeds it 50 of 200 and expects "完成进度25%". I will drop its import with it. Download progress assertions are being cut from the download tests at the same time, so this check probably goes with them. After this, I still need to confirm that `TextView` and `assertEquals` are used elsewhere in the file, so no import is left unused.